The live line page gets several things wrong. When a chase ends short of the target, it does not say that the bowling side has won. In test matches, the spoken market line does not read the favourite's rates, which are the lowest back and lay among the two teams and the draw. The commentary voice should be the male Indian English voice. After the screen is left and reopened, the old speech engines should be released and fresh ones used. An ad whose link is an ordinary web address, not a WhatsApp link, should still be shown with that address. Users notice each of these failures.

The live line fragment has three speech engines: tts for commentary, ttsMarket for rates and ttsSession for session lines. It fills its binding from feed JSON and shows ads from the native ads feed. The existing tests already cover part of the speech routing. For example, a six is spoken on tts, and the market and session engines stay silent. The gaps are in three separate areas, so I want one focused check for each, written against behaviour the user can see or hear.

First, the match result. My guess is that the result logic only names a winner when the chasing side reaches the target. A chase can also stop short when the side is all out or the balls run out, and then nothing useful is shown. The case I want pinned is in a T20: India bat at 150 for 10 after 18.2 overs, chasing 181, with 120 total balls. resultText should read "Australia win". For markets in a test match there are three outcomes, not two, so "the favourite" means the lowest back rate among team1, team2 and the draw. With 9/10, 45/47 and 60/62, and the market not suspended, ttsMarket's last spoken text should be "9 | 10". The separator format should match how the market line is already spoken elsewhere, and that still needs a look.

Second, the engines. Once onInit reports SUCCESS, the commentary engine should select the voice named "en-in-x-ene-network". I'll drive onInit through the shadow's listener, because Robolectric does not call it by itself. For lifecycle, I'll take the activity through pause, stop, start and resume. The engine held before that cycle must be shut down, and page.tts must afterwards be a different instance. If engines are created again on restart but the old ones are never shut down, they leak and may keep talking. So I need the shutdown check and the identity check together; either one alone could pass on broken code.

Third, ads. The ad binding probably expects a WhatsApp link and gives up on anything else. A plain web link should still make adLayout visible. contactText should show the URL unchanged, and adTitle should stay "Live line tips on WhatsApp" as the feed sends it. This test depends on the real broker and feed path. It starts mosquitto from the stubs config if it is not already running. It copies the stock ads_Native.json into a temp folder with the link swapped, and serves that folder through FeedServer. Then it idles the main looper, sleeping 50 ms between passes, until the layout appears or 20 seconds pass. Another feed may already be running on the machine, and the assertions depend on that, so whatever is read has to come from the served file. I need to check that the page actually reads from this new server.

The other files in this round are alongside, not prerequisites. They cover divider visibility on recycled rows, a non-finite CRR shown as 0.00, ball counts rounded instead of truncated, and MQTT reconnect reporting. The new tests need imports for assertNotSame, TextToSpeech, FeedServer and java.nio.file. The existing fragment and open helpers stay as they are.